OrderRecommendListView still shows its delete and submit-for-review confirmations through app.dialog.ConfirmDialog. Other screens have already moved their confirmation prompts to the project's own dialog helpers. This view should do the same, so that all confirmation prompts come from one place and the old dialog class can eventually go.

Today the view imports app.dialog.ConfirmDialog and calls its createDialog in two places. One is the "确定要删除吗？" prompt with a "确定" button; it fires after toDelId is set to model.id. The other is the "确定提交审核？" prompt with a "提交审核" button; it appears when model.status is 5, and its click calls save(model). Related screens are moving to DialogUtils, CustomDialog or DialogHelper, so keeping ConfirmDialog here would leave this view as a straggler. I plan to call DialogUtil.createDialog with the same context, empty title, message, button text and listener. The listener bodies stay exactly as they are.

DialogUtil still needs a look. Neither call carries a new import, so it probably lives in app.client.core.view. I also need to confirm it has the four-argument-plus-listener overload. The ConfirmDialog import and a stray blank line above the android imports come out. A test should pin down three things: confirming delete still sends the delete for toDelId, confirming the status-5 prompt still calls save, and both buttons still show the same text.